The share listener that PersonalAboutActivity hands to ShareDialog keeps its activity in a field named `this$0`. The name is unclear and hard to read. It is used everywhere in the listener: to read strings, to set `shareChannel`, to log the QQ statistics event and to build the recommend-link share. Sibling listeners in the message, leave-message, notice and calendar screens are moving to descriptive names. This one should follow so the click and share handlers read the same way. Sharing must behave exactly as it does now.

Today `PersonalAboutActivity$2` implements ShareDialog.OnShareListener and holds a public final `this$0` pointing at the activity. Its share callback switches on the chosen item. For WECHAT_FRIEND and QQ it picks the `wechat_recommend_title` string, and for WECHAT_TIMELINE it picks `wechat_recommend_about_desc`. Each case also stores the matching platform name in the activity's `shareChannel`, and the QQ case first logs `ACTION_share_qq_friend` through HikStat. After the switch it calls ShareManage.sendWebPage with the recommend URL from `getUrlManager`, `app_name` as the title, the chosen text, the decoded `videogo_icon` bitmap and `shareChannel` read back from the activity. Every one of those steps goes through `this.this$0`, which says nothing about what the field holds.

This is a readability problem, not a behaviour problem. I am renaming the field to `activity`, and the constructor parameter too, so the assignment reads `this.activity = activity`. `activity` is the name the other listeners in this pass use for an activity owner (LeaveMessageListActivity$6 and $7, NoticeMessageActivity$5, MessageActivity$6, PersonalAboutActivity$1). I could pick something more specific like `aboutActivity`, but matching the siblings matters more than a slightly sharper name. CalendarCloudPopupWindow$2 uses `calendarWindow` only because its owner is not an activity.

The field is public, so the rename is only complete once nothing else reads `this$0` on this class. The activity creates the listener and passes itself in. I still need to search the project for any other access to that field and update it. The rename touches every access inside the method, including the long sendWebPage call, where `shareChannel` is written in the switch and read again afterwards on the same object. Both must go through the renamed field. Strings, resources, the event name and argument order stay the same.

A test should pin down that nothing changed. For each of the three share items it should check the text passed, the `shareChannel` value set and forwarded to sendWebPage, and the URL and title. It should also check that the QQ statistics event fires only for QQ.